The header bar used by our screens covers only part of what they need. A screen cannot set the right-hand text, give it a click listener, or hide it through the bar, so callers reach around it. Resetting the bar hides both sides but leaves the title showing. Clearing the right button only blanks its text and drops its listener, so the button area stays visible. Hiding the title icon collapses its space and shifts the layout. I want the bar to offer these operations and behave consistently, so screens such as the reworked user home page can rely on it.

Today HeaderBar is a thin wrapper over ItemViewHolder with a mix of helpers. Some call the shared methods: showRightText forwards to showRightTextOnly, and setLeftImageResource forwards to showLeftIcon. Others set visibility on a view directly through setVisible: showTitleBar, showBackButton, hideRightImageButton, showLeftImageButton. reset() calls hideLeft() and hideRight() only, so a reused bar keeps whatever title the last screen set. clearRightButton() empties rightWordView and nulls the right listener but never hides anything. hideTitleIcon uses GONE while every other hide in the class uses INVISIBLE.

My plan is to route the bar's methods through the base helpers wherever one exists. showTitleBar will call showTitle, showBackButton and showLeftImageButton will call showLeftButton, hideRightImageButton will call hideRightIcon, and clearRightButton will call hideRight. That keeps the state in one place. I don't want each wrapper toggling raw views, which can leave the base class's idea of the left or right side out of step with what is on screen. I'm assuming showLeftButton, hideRight and hideRightIcon do the obvious visibility work, but I still need to check what else they touch, such as listeners or icons. That will settle whether clearRightButton should keep dropping the listener. reset() will also call hideTitle so a reset bar is truly blank. hideTitleIcon will switch to INVISIBLE so the title area keeps its width and matches the other hides.

The user home screen probably needs a few right-side helpers: setRightText delegating to showRightText(text), setRightListener delegating to setRightClickListener, and hideRightText and hideRightTextButton hiding rightWordView. I'll also group the left and right text helpers near the top. Before I finish, every caller of clearRightButton, reset and hideTitleIcon needs a look. Anyone who counted on the right view staying visible, the title surviving a reset, or the icon taking no space will now behave differently.

A test should pin down that after reset() the title, left and right views are all hidden. It should check that clearRightButton leaves the right side not visible and that hideTitleIcon gives INVISIBLE rather than GONE. It should also confirm that setRightText followed by setRightListener shows the text and fires the listener on click. Finally, it should show that every method tolerates a layout missing one of the optional views, since setVisible skips null views.